Several places in the app compare against bare magic numbers: the SDK level 26 for notification channels, the HTTP status 200 in the download service, and similar raw values elsewhere. They work but hide intent and invite mistakes when edited. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In DownloadService.download() the notification setup branches on Build.VERSION.SDK_INT >= 26 to decide whether to create a NotificationChannel. Inside the background download, the response counts as good only if getStatusCode() is exactly 200 and both the file name and entity are non-null. Both numbers are correct, but a reader has to know that 26 means Oreo and 200 means OK. I want Build.VERSION_CODES.O and HttpStatus.SC_OK instead. Both are compile-time constants with the same values, so the comparisons and the null checks behave exactly as before. The only new import is org.apache.http.HttpStatus, from the same Apache HTTP package already used for HttpEntity and HttpResponse.

The same cleanup touches other files too: TsouNotificationService has the same SDK check, visibility ints become View.VISIBLE and View.GONE, keyboard states use KeyboardLayout constants, black becomes Color.BLACK, and styleable indices become named entries. Since behaviour does not change, the main test is that a download still succeeds on a 200 response and returns null on any other status.